The map item accessors have been renamed throughout the project, but the offline map card still calls the old pending-edits and last-sync-date getters and no longer builds. The card should compile again and still show the same pending-edit count and last-synced date.

When `itemStatus` is null, the binder takes the pending-edit count from `mMapItem.getModificationsCount()`. For the update line it reads `offlineItem.getSyncDate()`, checks it against `-1l`, reads it again, and falls back to the unknown-date string. The item interfaces now expose these values as `getDirtyBytes()` and `getStorageBytes()`. `PortalMapItem` still returns 0 and `System.currentTimeMillis()` from them, and `OfflineMapItem` parcels its count through `getDirtyBytes()`. So the values are the same and only the call sites move. The new names are unclear next to what they return. The binder keeps treating them as an edit count and a timestamp, and I am not reinterpreting them here.

I am keeping the `-1` sentinel checks and the repeated read exactly as they are, so the fallback to last-downloaded or unknown date does not change. `MapInfoDialogFragment` and `MapProgressListener` are moving to the new names as well. Any other callers of the old getters still need a look. A test should check three things. The pending-edit text comes from `itemStatus` when it is present and from the item otherwise. A sync value of -1 takes the fallback path. A real value is formatted as the last-synced date.